The default for LocalAppColors builds its all-unspecified colour scheme with its own inline lambda, and nearby files likewise keep their own one-off callbacks. The same defaults and state-writing actions should come from one shared place, so that they stay in step and are not duplicated across files.

Today LocalAppColors passes staticCompositionLocalOf a lambda that takes Color.Unspecified.packed and calls the CustomColorScheme constructor with it thirty times. The doc comment already promises that every colour is Color.Unspecified when nothing is provided. app.settings.DefaultValueProvider is a multi-kind factory whose kind 14, its default branch, builds exactly that scheme. So I can hand that provider to staticCompositionLocalOf and drop the local lambda. The same consolidation is happening elsewhere: the size callback moves out of common.StateCallback into app.settings.IntValueAction, and the time picker's anonymous L3.c_2 becomes LongValueAction.

The provider is typed more loosely than () -> CustomColorScheme, so it needs an unchecked cast and @Suppress("UNCHECKED_CAST"). A wrong kind would therefore only fail at runtime, when the default is first read. I'll note kind 14 in the doc comment. A test should read LocalAppColors with no provider and check that each of the thirty colours is Color.Unspecified.